In the student message calendar, the per-day calendar entry is held in a variable called `classBean`, both in the adapter's bind method and in the activity's item-click handler. The name suggests a class record, but the object is one calendar day. Readers have to stop and work out what it holds. This matters most where the value is handed from the adapter to the click listener and then passed on as the "calendarModel" extra. I'd like the variable named for what it is, with no change in behaviour, as part of a wider tidy-up of unclear local names in the message screens.

In `onBindViewHolder`, the adapter takes `dayArr.get(position)`, which is a `MessageCalendarModel`, and stores it in a final local named `classBean`. From that one object it reads `getIsClock`, `getIsReplacement`, `getIsToday` and `getClockDate`. It also captures the object in the anonymous click listener that calls `onRecyclerItemClick`. The name appears to have been carried over from adapters that really do deal with classes. For example, `MessageCreateClassAdapter` keeps a `classBean` whose teacher and student lists it reads. Here, though, the name misleads, because every use is about a single day's clock state.

I'm renaming the local to `day` in the adapter and doing the same in `MessageStudentCalendarActivity.onRecyclerItemClick`, where the `Object` is cast back to `MessageCalendarModel` and put in the intent as "calendarModel". The alternative would be `calendarModel`, which matches the intent key. But `day` reads better next to `dayArr` and the `isToday` checks. It is also short enough that the long `onRecyclerItemClick(MessageStudentCalendarAdapter.this, day, position)` call stays readable. The variable must remain final because the anonymous listener captures it, and that listener still passes `position` as it does now. No other identifiers in this file change. The `isClock` and `isReplacement` locals already describe themselves.

This is a pure rename, so I have to keep every read on the same object and leave the branches untouched: the `getIsToday() == 0` and `== 1` paths, and the click gating on `isToday == 0`, `isClock == 0`, `isReplacement == 0` plus `messageModel.getIsReplacement() == 1`. Other files in the same clean-up rename their own locals (`remainDays`, `startDay`) and drop some casts. Those are separate, and I should check them on their own. No new test is really needed. The existing check still applies: an earlier unclocked day with no make-up, on a non-survey message that allows make-up, opens the clock or HC screen with the same model, and every other cell stays unclickable.